The "more apps" grid on the home screen lists names and links from the feed, but the icons never load. Each icon's file name is appended to a fixed outside address rather than to the server the feed came from, so with a local or test feed server every row stays blank. Icons should be fetched from the same server's images path, appear in their own rows, and still appear when the list is read from the 6-hour cache. If one icon cannot be fetched, only that row should stay empty and the rest should load normally.

Right now FirstActivity parses each feed entry and builds `iconFullUrl` by appending `icon` to a hard-coded images base on a fixed external host. The names and click targets work, and the home test already checks the three names, the cached `splash1_json` and the link opened by a tap. But nothing checks that an image ever lands in `ivMoreAppIcon`. Against the local FeedServer, the icon requests go somewhere the test cannot reach, so the icons are probably silently missing.

The fix in FirstActivity is to derive the icon base from the same feed base URL the rest of the feed code uses, read from the `feed.base.url` system property, followed by "images/". I prefer that to keeping a second hard-coded host, which could drift from the feed's. It also means the test server has to answer image requests. I still need to check that FeedServer serves distinct PNGs under images/ and returns a failure for unknown names.

For the test, I need a way to know which icon landed in which row. I'll add a small helper that takes a grid row's `ivMoreAppIcon` drawable and returns the centre pixel of its bitmap, or 0 when there is no drawable yet. Each served icon gets a different opaque solid colour: red 0xFFE53935, orange 0xFFFB8C00 and blue 0xFF1E88E5. Order then shows up directly. Loading is asynchronous, so the test has to wait until all three rows are non-zero and then compare the three colours as one array. The helper casts to BitmapDrawable, which assumes the loader sets a bitmap drawable. A placeholder of some other type would break the cast, which is worth confirming.

The failure case rides on the second launch, which reads the cache. Before the second launch I'll rewrite the cached JSON so `pocket_stickers.png` becomes `missing.png`. Then I wait until the grid has children and row 1's icon has loaded. After that I sleep briefly and flush the main looper, so a late callback for row 2 would have run before I assert. Row 0 must still be red and row 2 must stay 0. The feed request count must not grow, which keeps proving the cache was used. A failed load must not crash the adapter or shift another row's image into that slot.

A weak point is that `getChildAt(row)` assumes views are in adapter order and not recycled. With three items in a freshly laid-out grid, that should hold. The sleep is a heuristic for "nothing more will arrive"; flushing the looper afterwards makes it less fragile.